The goal feedback screen is hard to read and maintain. It calls its base Fragment through short, unclear names like A(), v(), C(), Y(), O() and n(), and its lifecycle overrides are named m0(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Nobody can tell at a glance what they do or when they run. Please move the fragment onto the standard Fragment API names for arguments, activity, context, attached state, resources and lifecycle callbacks. Behaviour must stay exactly as it is, and the related goal fragments should read the same way.

Today the fragment checks its arguments through A(). It finishes the host through v() when "reportee" or "goal" is missing or null, and passes C() wherever a Context is needed: the Glide request, the Intent to GiveFeedbackActivity, every AppUtils2.showToast call and the LoadingDialog. In onFailure it shows a toast only when v() is non-null and Y() holds, and it reads the no-internet string through O(). newInstance hands its Bundle to n(args). The overrides m0(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) carry all the setup. The logic is fine; the names hide what each call means.

I map each name by how it is used rather than by guessing. A() is always null-checked and read with getSerializable, so it is getArguments(). v() is finished, passed to isNetworkAvailable and given onBackPressed, so it is getActivity(). C() is the Context argument everywhere, so it is getContext(). Y() sits next to a null check on the activity as an attachment guard, so it is isAdded(). O().getString(...) is getResources(). n(args) on a freshly built fragment is setArguments. For the overrides, a(...) inflates fragment_give_feedback and returns a View, so it is onCreateView. b(Bundle) wires the rating label, input filter and buttons after the views are bound, so it is onActivityCreated. m0() only calls super, and I treat it as onDetach.

I rename in place and do not restructure. I could collapse the two argument checks into one, switch to requireContext() or requireActivity(), or move setup into onViewCreated, but each of those changes behaviour or timing. That goes beyond what is asked. Keeping getContext() inside Objects.requireNonNull in openFeedbackActivity, and keeping the getActivity() != null && isAdded() guard in onFailure, preserves the current null handling exactly. The callback mapping matters most. If I give an override the wrong name, the framework calls it at a different point or never, so I confirm each signature against the Fragment base class before settling on it.

Some edge cases must still behave the same afterwards. With missing arguments, getActivity().finish() is still called on the same path, and reportee or goal simply stays null, so the later null-guarded block is skipped. A failure that arrives after the fragment has detached still shows no toast. A rating of 0 still returns early with "Please Select Rating" before any progress dialog appears. The Glide builder calls (b.d, g_2, h_2) and their unclear names are left as they are and still need a separate look. The comment in onCreateView that mentions "b()" becomes stale once the method is renamed, but I leave it as it is.

The same unclear calls appear across the goal fragments: TeamGoalDetailsFragment, GoalDetailFragment and GoalFeedbackHistoryFragment. Their onFailure guards, toasts and calculateSpanCount helpers use the same names, so they get the same mapping to keep the screens consistent. TeamGoalDetailsFragment also uses C0() for a system-service lookup, and I need to check what that one corresponds to rather than assume. Other fragments probably share the pattern and need a look as well.

A test should check several things. newInstance stores "goal" and "reportee" so they come back through getArguments(). Creating the fragment without either argument finishes the activity. Submitting with rating 0 shows the toast and makes no API call. A successful submit resets the rating and starts GiveFeedbackActivity with the goal, the reportee and the "FeedFragment" extra. A failure callback that arrives while the fragment is detached shows no toast. Lifecycle tests should confirm that the view setup and button listeners actually run, which proves the overrides are hooked to the right callbacks.